The generated Moshi adapter for SceneShow relies on helper classes from an `unnamed` package for its `toString` label and for writing the `bot_id` value. These helpers are opaque and add an outside dependency. The adapter should use plain Moshi writer calls, with the same JSON output and the same label.

Right now `SceneShowJsonAdapter` imports `AdapterNames` and `FieldWriter` from `unnamed`. `toString` passes the number 31 and the label to `AdapterNames.build`. That number is the label's length, so the call probably just returns the string. In `toJson`, after `writer.name("bot_id")`, the adapter calls `FieldWriter.writeThenName`. Judging by its name and arguments, that call writes `botId` through `intAdapter` and then emits the next key, "is_show". I plan to inline both: return the literal "GeneratedJsonAdapter(SceneShow)", write `intAdapter.toJson(writer, value_.botId)`, then `writer.name("is_show")`. This matches the edits in the sibling adapters, so all of them stay consistent. I keep the key order, and `booleanAdapter` and `endObject` stay as they are.

Once the helpers are gone, both imports must go. The helper behaviour is inferred from names, so I still need to check that `FieldWriter` does nothing beyond writing the value and the next key. A test should pin down that serializing a SceneShow yields exactly `bot_id` followed by `is_show` with the right values. It should also check that `toString` returns the label unchanged.